The chat list screen crashes or misbehaves when the user leaves it while a network request or a pending "load more" is still in flight. A group-list response that arrives after the fragment's view is gone still tries to touch the refresh layout and the activity callback, and the delayed pagination request can fire after the view is destroyed. Also, when a refresh returns no groups, the old list stays visible behind the empty-state message. Leaving the screen mid-load should be harmless, and an empty result should show only the empty state.

Right now both `getListGroups` callbacks in the fragment go straight to `swipeRefreshLayout.setRefreshing(false)` and `mCallBack.showLoad(8)` when they succeed, and they never check whether the fragment is still attached. `loadMore()` makes a fresh local `Handler` on every call and posts the real request with a delay. Nothing holds a reference to that handler, so once the view is destroyed the runnable can't be cancelled. It then runs against views that no longer exist. Because `loading` is never reset, a returning fragment can also be stuck thinking a load is in progress.

I'll have `loadMore()` use a single field handler. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` on it and reset `loading` to false before calling super. I prefer this to keeping a reference to the runnable, because clearing everything on the handler is simpler and catches any other posts made through it later. In the two success callbacks I'll return early when `mCallBack` is null. I'm assuming `mCallBack` gets cleared on detach, probably in `onDetach` somewhere in the base class or the fragment. I still need to check that, because the guard does nothing if it's never nulled. Checking `isAdded()` or the view instead would be more robust, but `mCallBack` is the thing that actually gets dereferenced.

In the empty-records branch I'll set the recycler's adapter to null so stale rows don't show under the "no messages" layout. The error callbacks probably touch views too, so they're worth a look. For tests, I want to cover two things. First, destroying the view during the delay must mean no request fires and `loading` ends up false. Second, a response delivered after detach must not throw.